Opening the ice tracker tab on the game stats screen shows no content, because no fragment is built for that tab type. The tab should show the ice tracker for the current game, as the shot tracker tab already does for its data.

Today the tab-switching code looks up an existing fragment and, if none is found, asks getFragmentForTab for one. It then passes the result straight to replace() on the left frame. The switch in getFragmentForTab has cases for SHOT_TRACKER, TEAM_STATS, DRIVES and others, but none for Type.ICE_TRACKER. So that tab gets null, and replace() receives a null fragment. The comment beside the replace() call even names ICE_TRACKER as the example. The fix is to add an ICE_TRACKER case that returns IceTrackerFragment.newInstance(gameId), matching how ShotTrackerFragment is built next to it.

I could instead guard replace() against null. That would only hide the gap, and the tab would still show nothing. I keep the general caveat but update the comment so it no longer singles out ICE_TRACKER. I still need to confirm that IceTrackerFragment has a newInstance(gameId) factory.

In the same pass I'm fixing BoxPlayersActivity. It adds its fragment under InjuryFragment.TAG but looks it up by FRAGMENT_TAG, so the lookup looks for a different tag than the one added. It should add under FRAGMENT_TAG, and the InjuryFragment import goes away.

A test should check that selecting the ice tracker tab puts a non-null IceTrackerFragment in the left frame.